The web view screen still builds its page-view reporting request and the video page address with plain http URLs, while the rest of the app is moving to https for its backend and frontend hosts. It should load and report over https only. Also, leaving the screen clears the WebView's children but never destroys the WebView, so its resources linger after the activity is gone.

Today WebviewActivity posts the token and ip to the tongJiPv endpoint through a PostFormRequest built on an http address. The openVideoPage path builds the inputCode page URL as an http frontend address with video_id and token appended, logs it, and opens it. I only need to change the scheme to https in both places and keep the hosts, paths and query building as they are. Other screens (the subscribe list, search, VIP, collection and message list) get the same scheme change, so the app ends up consistent. Adding a shared base URL constant is tempting, but the app has several different hosts, so a per-site switch keeps this change small. Other hardcoded http addresses elsewhere in the project still need a look.

In onDestroy the binding's webview has removeAllViews and removeAllViewsInLayout called on it, but it is never destroyed. I call destroy() after those two and before super.onDestroy(), so the binding is still valid when I use it. WebviewActivityTest should assert that openVideoPage(7, "课程", true, false) starts an activity whose url extra is the https frontend address ending in video_id=7&token=tok123.